The ruler's initial state and its final position after a gesture are both slightly off. When the bounds passed to initViewParam have fractions, the tick count and the threshold offsets are worked out from the raw floats. Tick colouring, however, compares integer tick indexes against rounded values, so the marks and colours can sit a fraction of a tick apart. The scale also starts centred on the normal minimum, which is not the value this screen should show first. It should open five ticks above that. Finally, when a drag is released or a fling stops, the last bit of movement appears to be lost, so the reported value can be off from where the finger or fling left the ruler.

In initViewParam the stored bounds and thresholds are already rounded: mMinValue, mMaxValue, mNormalMinValue and the others. But mTotalLine, mOffset and the four threshold offsets are still computed from the raw float min and max. With a fractional min, mOffset and mLimitMinOffset and its siblings come out shifted by a fraction of mItemSpacing. The drag clamps then disagree with the integer tick indexes that drawPart3 colours against. A fractional range can also give a tick count that differs from the rounded one. I'll base every one of these calculations on mMinValue and mMaxValue. The initViewParam comment already promises whole units, and this brings the geometry in line with it. Rounding the inputs before storing them would be another route, but the rounded fields are already there, so using them keeps a single source of truth.

The starting value changes from the rounded normal minimum to that value plus five. The comment says the scale starts centred on the rounded normal minimum, and I'll update the comment to match. Because mOffset is derived from mValue, the start offset follows on its own. I need to confirm the +5 start stays inside the range when the normal minimum lies within five of the maximum. Nothing here clamps it, so that edge case probably needs a look.

The gesture end is the subtler part. In the touch-up branch, countMoveEnd runs before countVelocityTracker, because it resets mLastX to 0 and the fling measures from that point. However, mMove is never refreshed with the final stretch between mLastX and currentX. countMoveEnd probably applies mMove to the offset before snapping, so it works on a stale delta from the last move event. I'll set mMove to mLastX - currentX right before that call. The same gap exists in computeScroll: when getCurrX reaches getFinalX, countMoveEnd runs without the last step being recorded. There I'll assign mMove = mLastX - getCurrX first. I'll keep the existing call order so the mLastX reset still lines up with the fling start.

Tests should cover a few cases. A fractional min such as 0.4 should give offsets equal to whole multiples of mItemSpacing, and a tick count of mMaxValue - mMinValue + 1. Right after init, the centred value should be the rounded normal minimum plus five. A drag whose last move event differs from the up position should settle on the value under the release point. A fling should settle where the scroller's final x implies, not one partial step short.